The game code imports scene classes from several different engine package layouts. BonusLabel still uses the old sprite node class and its method names. It should use the engine's unified sprite API under the core scene package, like the other screens. The build depends on one consistent API.

BonusLabel holds its text in a SpriteNode from the framework scene package. It sets the image with setTextureRegion and places it with moveTo, using the animator's position plus an offset of (10, 6). That position is read after start(). AchievementPopup, which also extends SlideAnimator, is switching to Sprite from the core scene node sprite package. LevelSelect and AchievementScreen are moving to the core packages as well. So BonusLabel has to follow, or it ends up the only class on the old type. I map it straight across: SpriteNode becomes Sprite, setTextureRegion becomes setTexture, and moveTo becomes setTopLeft, the same mapping AchievementPopup uses for its refreshPosition.

The behaviour must stay the same. The offset and the order (start first, then position) are unchanged, so the label should land where it did. It still needs a check that setTopLeft has the same anchor as the old moveTo. The rest of the class, and the parts of SlideAnimator it relies on, still need a look for other old-API calls. A test should show the label at currentX + 10, currentY + 6 with the requested texture after showText.